The new-item screen's coroutine that applies a previously chosen account still depends on the old app-level account data class. The rest of the account handling now uses the shared account entity type. This coroutine should accept and hold that type so callers can pass the account they already have. It should keep its current behaviour: a null account changes nothing, and a non-null one goes to the merchant setter.

At present SetAccountCoroutine imports app.account.AccountData. Its constructor takes that type, and it stores it in the oddly named badgeNumber field next to the NewItemViewModel in mature. In invokeSuspend it calls SharedUiHelpers.throwIfFailed on the result, reads badgeNumber into a local, and only acts when that local is non-null, passing it to setMerchant. The move to account.AccountEntity means the import, the field, the constructor parameter and the local all have to change type together, or the class won't compile against callers that already hold entities. I'll leave the control flow, the null check and the setMerchant target as they are. The view model probably accepts the entity type there already, but that still needs a look.

I'm keeping the field and parameter names even though they are unclear, because a rename is a separate concern. Every place that constructs this coroutine needs checking to confirm it now passes an AccountEntity. createTransaction is also changing from a static call to an instance call in a related continuation, so that call site needs checking as well. A test should show that a null account leaves the view model untouched and that a non-null entity reaches setMerchant.